Two classes have names that don't match what they do. The holder for URL list rows is called ThemeItemViewHolder, though it holds URL rows. The track-row click handler is called LiveAppWrapper. Readers of the URL editor and track dialog are misled. Both classes should get names that describe their roles, with no change in behaviour.

UrlEditAdapter inflates item_url_edit and casts each holder to ThemeItemViewHolder. That class holds a row's name label and its delete and copy icons, looked up by the urlName, urlDeButton and urlCopyButton ids. Nothing about it relates to themes. The same kind of problem shows up in the track dialog. TrackAdapter stores its click listener as a LiveAppWrapper, and TrackSelectDialog builds one with the adapter and mode 10. Its own doc comment calls it a click on a track row.

I'm doing a pure rename, not a restructure. The holder becomes UrlItemViewHolder and the listener becomes TrackClickListener. Fields, constructors and the mode value stay exactly as they are. Each file has to move to match its new class name. Every reference must be updated: the cast in onBindViewHolder, the construction in onCreateViewHolder, the import and field in TrackAdapter, and the dialog call site. Any other users still need a project-wide search. There is no behaviour to pin down in a test, so a clean compile is the main check.